The column JSON parser is meant to fetch raw JSON from the server. Today it also decodes live-notice responses into a home-screen model type, which ties the parser to that bean. The parser should stay limited to fetching, with decoding done by the caller.

ColumnJsonParser already has getLiveNoticeJson(serverUrl, int siteId), which returns the raw string from the getLiveNotices endpoint. Next to it sits getLiveNotices(serverUrl, String siteId). It calls the same URL and then runs new Gson().fromJson into LiveNotivceModel.LiveNotivceResponse. That duplicates the fetch, and it is the only reason the parser imports LiveNotivceModel. I'm removing the typed method and its import. That leaves one way to get the notices, and the parser stays free of that bean.

The caller in ColumnListPresenter has to change. It will call getLiveNoticeJson, which means converting its String siteId with Integer.parseInt. It then decodes with GsonUtil.fromJson and keeps the null check so a failed fetch still gives null notices. parseInt will throw on a non-numeric siteId inside the background thread; that is probably fine, but siteId's source still needs a look. A test should check that valid JSON produces notices and that a null response produces null.